When the bug-report deeplink carries a triggerContext query parameter that is not valid JSON, or is JSON but not a flat string-to-string map, the activity crashes while handling the link. The parse failure propagates out of the handler, so no report is published and no failure analytics event is sent. Malformed context should be treated like the other bad-input cases. The link should be rejected gracefully, and a failure event with a clear reason should be recorded, so the app stays up and we can see in analytics why auto-reports from deeplinks did not go through.

Right now, once the title, uuid and source checks pass, the handler calls Gson's fromJson on the CONTEXT_PARAM query parameter with a Map<String, String> type token. A missing parameter gives null, and the code swaps that for an empty map. It then builds AutoTriggerMetadata, publishes it on the auto-trigger stream, tracks the success event and sets reported to true. The failure path below probably keys off reported and failureReason to send the failure event. Nothing guards the parse, though. Gson throws for syntactically broken input, and also when the value has the wrong shape, such as a nested object or an array where a string map is expected. That exception escapes the handler and takes down the activity.

I'll catch JsonParseException around the parse and set failureReason to "trigger context is not a valid string map". It's the common supertype of Gson's syntax errors (JsonSyntaxException) and the wrong-shape failures, so one catch covers both without swallowing unrelated runtime errors. I'll wrap the whole success sequence in the try, not just the fromJson call. That way I don't need to hoist map into a nullable variable outside the block, and reported only becomes true when parsing succeeded, which matches how the other branches leave reported false and fill in failureReason. The downside is that a JsonParseException from publish or trackEventV2 would also be reported as a bad context. Those calls probably don't touch Gson, so I accept that. Pre-validating the string by hand would duplicate Gson's work for no gain.

A few inputs are worth thinking through. An absent parameter still gives null and then the empty map, so it keeps working. An empty string probably makes Gson return null, which also falls back to the empty map. Numbers or booleans as values are likely converted to strings by Gson rather than rejected, which is acceptable. A JSON value that is only a literal string, or an array, should land in the catch. I need the JsonParseException import. The failure event construction further down should already pick up failureReason, but I still need to confirm that it fires whenever reported is false.

Tests should cover four cases: a well-formed string map publishes metadata and tracks success; a missing context parameter still succeeds with an empty map; malformed JSON produces no publish, no success event, and a failure event carrying the new reason; and a well-formed but non-map value such as an array takes the same failure path.